Two problems in the special-days pages. After the phone is turned, the old activity stays in memory because some pages keep a reference to their last inflated layout in a place that outlives the page. Also, two day details have the wrong heading: 14 February shows "Samefolketag" instead of "Alla hjärtans dag", and the June solstice shows "Pinseaften" instead of "Sommarsolstånd". Both should be fixed and covered by tests.

EspecialesFebrero and EspecialesJunio each declare `view` as a public static field, and their own comments say it keeps the most recently inflated layout from any instance and outlives the fragment's view. A layout holds its Context. So after a rotation the static field still points at views tied to the destroyed MainActivity, and that activity cannot be collected. Making the field an instance field ties its lifetime to the fragment, which goes away with the old activity. I could instead clear the static in onDestroyView, but a per-instance field is simpler and keeps working if another instance inflates later. Other callers that read the field statically probably need updating, and other Especiales classes likely share the pattern; I'll check them. The titles are copy mistakes in the onClick handlers that set `titulo` before Details runs, so I correct those strings.

In the rotation test I keep a WeakReference to the first activity before turning. Afterwards I call System.gc() up to ten times while the reference is still set, then assert it is null. The existing dialog test currently expects the wrong title "Samefolketag". I change it to "Alla hjärtans dag" and add a check that page 6, Dia23, opens "Sommarsolstånd" with text starting "Sommarsolståndet".